In the agent management screen, opening the filter, pressing 重置 (reset) and then 确定 (confirm) should bring the list back to the full team. The "include subordinates" field reads 是 after the reset, so the user expects sub-agents to be included. Instead the list comes back narrower, probably only the direct agents, and does not match what the filter screen shows. Reset should restore the default state exactly as displayed. The reset-then-confirm path should also be covered by a test that starts from the launcher.

In AgentinfoFilterAct, resetFilter() sets the right text of hiv_includesub to "是" but sets the tag on its right TextView to "". On btn_ok_confirm, includeSubValue is read from that tag, not from the visible text. A comment there already admits that after a reset an empty includesub is sent until a new choice is made. So the label and the value disagree, and the request with an empty includesub returns a smaller list than the whole team, which is probably just the direct agents.

The fix is to have resetFilter() set the tag to the value that goes with "是". I am assuming that value is "1", which needs a check against how the selection dialog tags 是. I could make the confirm handler treat "" as "include", but that would leave the mismatch in place for anything else that reads the tag. Making reset write the real value keeps one source of truth. Once that is done, the warning comment in the confirm branch is out of date and should be deleted. The agent-name field still resets to an empty tag, which is right for "no agent chosen".

The test should walk the real path. It logs in, closes the pop-up notice, taps 代理管理, and waits for the AgentInfoManagerAct list to reach 5 entries. After the first refresh settles, it opens 筛选, taps 重置 and then 确定, and feeds the filter's result back to the manager. After the list reloads, it should assert the count is 5 again, not the 3 direct agents. It then destroys the manager so it leaves the app's bus.